The login and share entry points for Line, Twitter, VK, Amazon and the newer Facebook path all pass bare numbers such as 0, 1, 2, 3 and 4 to say which flow they want: normal login, bind, check info, share, friends list, invite or token update. The same number means different things in different providers, and the permission request code 31129 is repeated by hand in several places. This makes calls hard to read and easy to get wrong. Each call site should name its intent clearly. Runtime behaviour must not change: same flows, same request code, same permission result handling.

Right now every provider helper takes an integer mode, as its first argument or, for `checkInfo`, right after `serverId`, and each caller picks the number. Inside this file, `lineLogin`, `twitterLogin`, `VKLogin` and `AmazonLogin` pass 0. The bind switch passes 1 for Line, Twitter, VK and Amazon. `twitterShare` and `vkShare` pass 3. `fbInviteFriends` and `getVKFriendsList` pass 4. Elsewhere, the check-info paths in `XinydUtils` pass 2, and `FacebookUtils` passes 0, 1 and 3 for the Facebook login, bind and token-update flows. The permission code 31129 is typed out in `LoginView`, in `TwitterFunction`'s share fallback, and as a `case` label in the permission result switch in `XinydUtils`.

The trouble is that these numbers only mean something inside each provider class, and they do not mean the same thing everywhere. For VK, 4 is the friends-list fetch. For the Facebook class, 4 is invite and 3 is token update, while for Twitter and VK 3 is share. One shared set of global mode constants would blur these differences, and it would let someone pass a mode that a given provider never handles. So I want the names to live with each provider: a mode holder nested in `LineFunction`, `TwitterFunction`, `VKFunction`, `AmazonFunction` and `NewFBFunction`. Each call site then qualifies the name with the class it is calling. The request code goes into `Constant`, which call sites already use for `Constant.activity`.

The main risk is changing behaviour by getting a mapping wrong. Every named value must equal the number it replaces for that provider: normal is 0, bind is 1, check info is 2, share or token update is 3, and friends list or invite is 4. I still need to check whether the helper methods compare against int literals internally. If they do, the new names should probably be int constants so the method signatures and the comparisons keep working, and I should switch those internal comparisons to the names as well. If I chose enums, I would have to change every method signature. The spelling is also uneven: the non-Facebook classes use `LOGIN_MODE_NOMAL`, while the Facebook one uses `LOGIN_MODE_NORMAL`. That is unclear, but callers have to match whatever each class declares, so I follow each class as it stands.

The request code needs extra care. `Constant.REQUEST_CODE_ALL` appears as a `case` label next to 28673–28675, so it must be a compile-time constant, `static final int`, or the switch will not compile. Its value must stay 31129 so that requests from `LoginView` and `TwitterFunction` still reach that branch. The comment in `LoginView` says the code passes through `Xinyd.requestPermission` unchanged. I should confirm that nothing in `requestPermission` rewrites it, and that no other place still uses the literal.

Beyond this file, the same replacement has to happen in `XinydUtils` (check info for all five providers, plus the permission switch), in `FacebookUtils` (login, bind, update token), in `LoginView`, and inside `TwitterFunction`. I should also search the project for any remaining literal mode arguments to these helpers, so the old style does not linger.

For testing, behaviour should be identical, so the tests should pin down the mapping itself. Each named mode should equal the integer it replaces in its class, and `Constant.REQUEST_CODE_ALL` should equal 31129. On a device, a smoke test should run normal login, bind, check info and share for each provider. For VK it should also fetch the friends list, and for Facebook it should send an invite and update the token. Each flow should land in the same branch and return through the same listener as before. A permission request from the Twitter share path should still reach the grant-results loop.